The history watch screen keeps its preview entries and page views in untyped lists. Every read needs a cast, and nothing stops the wrong kind of object from being stored. Parameter and local names such as `i` and `bmImg` also say nothing about what they hold. This matches a wider cleanup of unclear names in the settings, brightness and face-change code. The wanted outcome is a class whose collections declare their element types and whose callback parameters and locals read clearly. Behaviour stays exactly as it is: the same pages, the same images, the same click handling.

Right now `HistoryWatchActivity` holds `files` and `itemViews` as raw `ArrayList`s, and `loadHistoryFiles` builds a raw `allFiles` list too. So `setupPager`, the pruning loop that deletes wallpaper files past index 4, and `onPageSelected` all cast with `(SortableEntry)` or `(View)` on each `get`. These casts are only checked at runtime. A wrong element type would show up as a `ClassCastException` at one of those reads in `setupPager`, the pruning loop or `onPageSelected`, not as a compile error. The callbacks `onPageScrolled(int i)` and `onPageSelected(int i)` also hide what the integer means. In `onPageSelected` it is a page index used for both lists.

I'll parameterize the fields and `allFiles` as `ArrayList<SortableEntry>` and `ArrayList<View>` and drop the casts. I'll keep the explicit type arguments on the constructors rather than the diamond, which is the more conservative choice for the source level. I'll rename the parameters to `page` and `scrollY`. From here `scrollY` is the likely meaning, but it's worth checking against the `PageChangeListener` contract. `bmImg` becomes `bitmap`. I'm leaving structure alone. The deprecated `BitmapDrawable(Bitmap)` constructor stays, and so does the existing null/size guard in `onPageSelected`. That keeps this a readable, no-behaviour-change step instead of mixing in fixes. Whatever fills `allFiles` and then `files` in the part of `loadHistoryFiles` I'm not touching needs a quick look. With typed lists the compiler will flag anything that isn't a `SortableEntry`.

The companion renames in the other classes follow the same idea. In `FaceChangeClickListener`, the `plguinId` typo and `mPrefs` go. In the settings and brightness adapters and activities, single-letter and type-shadowing parameters like `aw aw` and `bg bg` go. There's nothing new for a test to check. The existing behaviour is what should hold: selecting page N attaches a listener for the Nth entry, and entries beyond the fifth are still deleted. A compile plus a manual swipe through the pager is the practical check.